The update in EntityControl cannot clear its nullable numeric and character columns. If a caller passes an explicit null for nextAvailableEntityId, maximumEntityId, minimumEntityId, entityIdLength, nextAvailableCharacterId, minimumCharacterEntityId or maximumCharacterEntityId, the SET clause still gets a placeholder for that column, but no value is bound to it. The update then fails or binds values to the wrong positions. An explicit null for any of these fields should set the column to NULL, while leaving a field out should still leave its column untouched.

Right now each optional field works in two steps. When its name is in the parameters, the update adds a " ,COLUMN = ? " fragment to the SET clause. Later, a bind is done only if the Java field is non-null. The comment above nextAvailableEntityId says this outright: every column appended needs a non-null value so that the placeholders and binds match in number. The numeric fields are read with p.getInt and p.getShort. For the character fields I still need to check how they are read, but the bind side skips them whenever they are null. So an explicit null for any of these columns leaves a placeholder with no bind. Every later bind, including the user id and entityName in the WHERE clause, then moves one position off.

The fix is to make both steps use the same test. The bind should depend on p.containsName for the same key that added the fragment, not on whether the value is non-null. When the value is null, I bind SQL NULL with the correct JDBC type: Types.INTEGER for the entity id columns, Types.SMALLINT for ENT_ID_LEN and Types.CHAR for the character id columns. I'll use the setValueOrNull helper. I still need to confirm it is available to this class, most likely from AnnotatedQuery, and that java.sql.Types is imported. Reading the numeric fields with p.getObject and casting to Integer or Short keeps a null as null, which the primitive getters would not do. Another option would be to drop the fragment when the value is null, but then an explicit null would do nothing, and clearing the column is the whole point.

The binds must stay in the same order as the fragments are appended. Since I am only swapping the condition and the bind call on existing lines, the order stays the same. The comment noting that, with two SET columns, the user id binds at 3 and entityName at 4 stays accurate for the non-null cases. automatedRollOverFlag and lastUpdateProgramId keep binding on non-null only. That is fine as long as their columns are not meant to be cleared, but their pairing also deserves a look.

The casts add one edge case. If a caller stores a Long or a plain Integer under entityIdLength, the cast to Short throws a ClassCastException where p.getShort might have converted the value. I should check what types callers actually put in the parameter map. The stale comment about needing non-null values should also be rewritten to describe the new rule.

Tests should cover these cases. Passing null for each affected field sets that column to NULL and leaves the other columns alone. Leaving a key out leaves its column unchanged. Sending a mix of null and non-null fields produces the right number of placeholders and binds, and the WHERE clause still matches the intended row by user id and entityName.